The games tab webview shows its one network-failure dialog whenever any request fails, even a subresource such as an image or tracking script, while the page itself loads fine. Only real failures of the page should trigger it. Also, leaving the screen currently reports entering it to Survicate instead of leaving.

Today onReceivedError in GamesTabWebviewFragment checks only the build flavor and connectionErrorLock.tryLock(). Every failed WebResourceRequest can therefore take the lock, including a broken ad pixel or a missing font. Because nothing releases the lock, that one harmless failure uses up the single dialog, and the user is told the network failed when the page rendered. The fix is to also require request.isForMainFrame, and to check it before tryLock so a subresource error never takes the lock. Filtering by error code instead would still let subresource failures through. The banner carousel fragment gets the same guard. There the request is nullable and is compared to true, so I should probably check whether this signature's request can be null too.

Separately, onDestroy calls Survicate.enterScreen(screenId). That is backwards and should be leaveScreen, and the comment in setWebPageInfo should say the screen is left. Tests should pin down that a subresource error shows no dialog and leaves the lock free, so a later main-frame error still shows the dialog. They should also check that onDestroy calls leaveScreen.